The bootstrap code that decides whether to show onboarding no longer lines up with the settings preferences API. It still uses the old reader method and the old upper-case onboarding key, so it stops compiling. The onboarding read and write need to use the current accessors again.

BootstrapStateHolder reads the onboarding flag through settingsRepository.settingsPreferences.readShouldShowOnboarding(). It writes the flag by calling dataStore.putValue with SettingsPreferences2.SHOULD_SHOW_ONBOARDING. The settings preferences side has probably renamed both: the reader is now shouldShowOnboarding(), and the key on SettingsPreferences2 is now the camel-case shouldShowOnboarding. That leaves these two references dangling. The fix is to point both calls at the new names. The holder's public surface stays as it is: shouldShowOnboarding(), setShouldShowOnboarding(Boolean), and the shouldShowOnBoardingFlow backed by flagState.

I could add a compatibility alias in the preferences class, but that keeps two names for one key alive for no benefit. Updating the call sites is simpler. The renamed key should still map to the same stored preference name. Otherwise existing users would lose their saved onboarding state, so that needs a look in SettingsPreferences2. A test should write false through setShouldShowOnboarding, confirm shouldShowOnboarding() returns false, and do the same for true.